The main-thread dispatcher is built on types and methods with unclear names (F_2, h, j, w0.i), so the rest of the app cannot treat it as a standard kotlinx coroutine dispatcher. It should be one, expose an Executor, and refuse to be closed, because the main looper outlives every caller.

Today HandlerDispatcher extends F_2 and overrides h and j, both taking an i context. Both call DispatchQueue.post on the same handler. h passes false with defaults 6, and j passes true with defaults 2. Since bit 4 of defaults forces tailDispatch to false, only j enqueues a tail dispatch. I will keep both calls exactly as they are and rename them to dispatch and dispatchYield over CoroutineContext.

I am choosing ExecutorCoroutineDispatcher rather than plain CoroutineDispatcher, which AndroidDispatcher switches to. Executor-based callers can probably then use Main directly. This means I must supply getExecutor and close. The executor posts exactly as dispatch does. close throws IllegalStateException with the message "The main dispatcher cannot be closed", since shutting down the looper would strand every caller.

Alongside this, AndroidMainDispatcher now extends HandlerDispatcher, and Dispatchers wires up Main with a fresh DispatchQueue. Tests should pin down several things: dispatch and the executor enqueue with tailDispatch false, dispatchYield enqueues with true, and close throws.